When the purchase-entry screen is recreated, for example after a rotation, it ends up with a second navigation drawer fragment stacked on the one restored from saved state. The Terms, Settings and Past Shop Run screens do the same. Each of these screens should keep exactly one drawer when it turns, as the FAQ and info pages already do.

At present, initDrawerLayout in OCREnterPurchaseActivity adds a fresh OCRFragmentNavigationDrawer to ll_drawer_content whenever the activity is not finishing. On recreation the fragment manager has already restored the earlier drawer into that container, so a second one gets added. A related problem is that mDrawerFragment points at the new instance. The survey-count code later calls mDrawerFragment.updateSurveyCoutValues(), so it needs a reference to the drawer that is actually in place.

So I'll first look up the existing fragment with findFragmentById(R.id.ll_drawer_content) and assign it to mDrawerFragment. I'll only create and commit a new one when the activity is not finishing and that lookup returns null. This is better than removing and re-adding the drawer, because it keeps the restored fragment's state. The comment at updateSurveyCoutValues needs updating too, since mDrawerFragment can now also come from the restored drawer.

The Terms, Settings and Past Shop Run activities need the same null check. The test should build each of these screens, recreate it, and assert that the fragment manager holds exactly one fragment.